The main map ignores touches. A tap does not make the touched point the location the panels use. Tapping a marker does not select it. A long press does not start a new marker at that spot, and a dragged marker is not saved where it is dropped. The markers list only moves the map; it does not open the chosen marker, offer the shared marker files for import, or edit two selected markers at once. I want these gestures and list actions to work as users expect, each covered by tests that drive them the way a user would.

Today the marker tests skip the screen. They call MarkerHelper.openMarkerEditor themselves, build MarkerActivity from nextStartedActivity, and never send the editor's result back to the main activity. A new marker lands at the map centre, because that is all the editor knows. Meanwhile initMap gives the map controller no touch callbacks and no drag handler. Tap, long press and drag therefore do nothing, and the tests cannot catch that because they never touch the map. In showMarkers, choosing a row only sets currentMarker and moves the map.

The tests need to send real touches to the map. I'm adding a helper that lays out the map container at 800 by 600, centres it on Paris and returns the StubMapView inside it. Tap and long-press helpers build MotionEvents and dispatch them to that view. After each tap the helper idles past the double-tap timeout, so the next tap counts as a separate tap rather than half of a double tap. The long-press helper holds down past the long-press timeout and can move to another point before lifting, which also gives me a drag. I'm choosing this over calling the controller's listeners directly, because the whole point is to exercise the wiring from touch to handler.

The edit helper changes too. It no longer opens the editor itself. It takes whatever the main screen just started for a result and asserts request 1013. After the closing menu item, it passes the editor's result code back through receiveResult, as the real flow would, so handleMenuItem runs on the main side. Setup also clears the selected markers. Selection now lives in shared state, probably static, and would otherwise carry over between tests.

The tests should check the following. A tap sets LocationTracker.currentLocation to fromScreenLocation of the tapped point. A long press followed by Cancel, via android.R.id.home, stores nothing. A long press followed by Save stores the marker at exactly the pressed point and puts a Mark with that title on the view. Tapping two markers in turn gives the second tapped as first selected and the earlier one as second. Adding tags to both shows "Added 2 tags to 2 markers", and the tags split back as dawn and pier. With two selected, the list's positive button opens the editor with EXTRA_MARKERS. Tapping the already-selected marker opens it alone, and deleting it leaves only Notre-Dame and empties the selection. For a drag, the marker is stored at the drop point and no editor opens.

Outside the tests, MainActivity needs the touch wiring after the map initializes, a selection routine that shifts the previous first marker into second place, and a drag callback that saves the marker. MarkerActivity needs somewhere to hold the long-press point, used before the map centre. The markers list needs item, edit and import actions.

The picture test now opens its marker through the markers list. It reads the edited marker from currentMarker, because the editor may hold its own copy. It also clicks the thumbnail to check that PicturesActivity's pager has one page. The share test exports a marker, deletes it, imports through request 1022, and long-clicks the first file in DownloadFastAdapterActivity. That activity probably returns a bare file name, so loadMarkerFile has to resolve relative names against the share folder. The test ends with Tower stored again.